The map tour's tests cover the location-permission step and the closing upsell dialog, but nothing checks the all-set confirmation that appears on the map between them. If its "Got it" button stopped advancing the tour, or stopped closing the dialog, no test would catch it, and users could be stuck on that confirmation without ever reaching the last step. I want a test showing that the map, opened at the invite-confirmation step, shows the all-set dialog with a "Got it" button. A tap on that button should move the tour to the upsell step and dismiss the dialog.

Right now the helper that puts the upsell on screen does two jobs. It prepares the feature variant and the circle, then sets the tour state to UPSELL, builds MainMapActivity, idles the session, and searches the fragment manager for a MapFueUpsellDialog. If it finds none it throws "no upsell on the map". The second half is exactly what I need for the all-set confirmation, except for the state and the fragment type. Copying that loop into a new test would leave two versions that could drift apart.

So I'll split the second half into a generic private helper, onTheMap. It takes a FueFlowStates step and a Class<T extends Fragment>, sets that state on RuntimeEnvironment's application, builds the map, and returns the first fragment where dialog.isInstance is true, cast with dialog.cast. The upsell helper keeps its setup and then calls onTheMap(UPSELL, MapFueUpsellDialog.class), so its callers don't change. The failure message now uses the class's simple name, which keeps it readable for either dialog. A generic class parameter fits better than a marker interface or instanceof chains. It needs no change to production classes, and the caller gets back the concrete type without a cast.

The new test grants fine and coarse location permissions inside a BackendStandIn, the same way the other tests do. Without them the map would probably steer back toward the permission step. It then signs in and opens the map at INVITE_CONFIRMATION, expecting an AllSetDialog. It doesn't need the upsell's feature-variant or circle setup, because the all-set step presumably doesn't depend on them. That is worth confirming if the dialog fails to appear. The test checks that R.id.all_set_button reads the got_it string, so a wrong label is caught as well as a wrong action. It taps the button through KokoSession.touch on the dialog window's decor view rather than calling performClick, so the real touch path is exercised.

After the tap, the test should pin two things down: FueStateManager.getCurrentState is UPSELL, and the dialog is no longer added. Checking only the state would miss a dialog that advances the tour but stays on screen. The class comment needs to mention the all-set confirmation alongside the permission and upsell steps. No production code needs to change.